Across the dialogs, adapters and fragments, every findViewById result is explicitly cast to its target type, e.g. (TextView) or (SelectableRoundedImageView). Those casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups with identical behaviour, so real warnings stand out.

In RedPacketRewardDialog's builder, after the inflated layout is added to the dialog, closeImg, photoImg, nameTv, selectInfoTv and packetNameTv are each set from layout.findViewById with an explicit cast. With the generic findViewById signature, which infers its return type from the assignment target, the cast adds nothing. The same pattern appears in RedPacketOpenDialog, RewardDialog, RewardDialog2, several adapters' view holders and PhoneBookFragment, so I am cleaning them all in one pass rather than file by file.

This needs a compile SDK whose findViewById is generic; that is probably already the case, but I should confirm it before relying on inference. Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. Fields must keep their declared types, since the types now drive inference. No behavioural test is needed. A clean build plus opening the reward dialog and clicking selectInfoTv is enough to confirm nothing changed.